The playback writer and its pending-write record use misleading names. The field on a queued chunk is called "position", but it holds the stream handle captured at enqueue time, not a playback position. The enqueue parameters have the vague names "temp" and "position". The decoding timer also uses opaque names like localCounterTmp. These names make the stale-chunk check confusing to read. We want names that say what the values are, with behaviour unchanged.

Today enqueue takes a byte array named temp and a long named position, and stores the long in PendingWrite.position. The write loop compares that value against player.streamHandle. If they match, the chunk goes to the AudioTrack. If they differ, the track is flushed and released. The PendingWrite doc comment already says the field is the stream handle at enqueue time. So "position" is simply wrong, and it is easy to confuse with player.advancePosition and writtenFrames a few lines away, which really do track playback position in frames. I'll rename the field to handle, rename the parameters to data and handle, and update the javadoc @param and the two inline comments so they talk about the handle being valid. A wider rework, such as passing a typed stream token, isn't justified. This is a naming fix only.

The field rename breaks every reader of PendingWrite.position. This file covers the enqueue assignment and both comparisons. Any other user elsewhere in the project probably still needs a search. Callers of enqueue that pass arguments by position don't care about parameter names. While I'm in there, the two timestamps in ProgressUpdater become decodingStart and decodingEnd, since they measure decodingTime. No logic changes: the null check, the equality and inequality tests, and the length / 4 frame accounting all stay as they are. Existing tests should pass unchanged. A test worth keeping asserts that a chunk with a stale handle is not written and triggers flush and release.